The slot dispatcher in this Kotlin file does not compile. In several branches it casts the adapter wrappers and the incoming extra argument to generic function interfaces by their bare names, with no type arguments: the nine-, eight-, seven-, six- and four-argument variants. Kotlin rejects a cast to a generic type that leaves out its type arguments, so the build stops here. The casts should name complete types that compile, and the dispatch behaviour should stay as it is. That unblocks the build and keeps each branch's runtime handling the same.

In each arity branch, `SlotDispatcher` pulls arguments out of `args` and casts them. The plain ones already carry their type argument, for example `args[5] as Dispatcher192<Any?>`. The trailing "extra" argument is different. For the six-argument case it is cast to bare `HexFunction`, and for the eight-argument case to bare `Invoker8`. After that, an adapter such as `Function9Adapter3(extra)`, `Function8Adapter(extra)`, `Function7Adapter(arity)` or `Function4Adapter4(extra)` is built and cast to a bare `NineArgFunction3`, `OctaFunction`, `MultiArgFunction` or `QuadFunction`.

These interfaces are probably generic, because the siblings take type parameters. Kotlin has no raw types, so `as OctaFunction` without arguments fails to compile: one or more type arguments are expected. That fits the request. The cause is missing type arguments on the cast targets, not any fault in the logic.

My fix is to give every bare target explicit `Any?` arguments, one for each parameter plus one for the result. That means ten for the nine-argument type, nine for the eight-argument types, eight for the seven-argument one, seven for `HexFunction` and five for `QuadFunction`. `Any?` matches the convention the file already uses with `Dispatcher192<Any?>`, and it erases to the same runtime check the bare cast was meant to do. So behaviour does not change.

I rejected using star projections such as `<*, *, ...>`. The wrapped value is probably invoked or passed on afterwards, and star projections would make its input positions `Nothing`, which would block those calls. I also rejected an `@Suppress` plus an unchecked helper, because it adds machinery for no benefit. These casts become unchecked generic casts, so a warning may appear, but that is harmless here.

The arity I pick for each interface is an assumption until I check its declaration. If I get a count wrong, the compiler will report it right away. Other bare casts in the file, and the adapter classes' constructor parameter types, probably need the same treatment, so I should search the rest of the project for this pattern. For tests, compiling is the main proof. Beyond that, a dispatch test for each arity should confirm that a valid function argument is still wrapped and returned the same way, and that a wrong-typed argument still fails with a ClassCastException at the cast.